The network result handlers in this activity, and in many other screens, switch on the bare literals 200, 400 and 500. Nothing ties these numbers to the networking helper that sends the messages, so a change there could silently break every handler. Every handler should use the helper's named result codes.

RetroactionActivity's Handler switches on msg.what. It treats 200 as success: it parses the JSON string in msg.obj. It treats 400 as a network failure and 500 as a data failure. In both failure cases it dismisses the dialog and shows a toast. These literals only work because they happen to match what NetUtils puts into the messages. The same pattern is copied across many activities and fragments, so the real source of truth is scattered. I'll switch each case to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The misspelled SUCESS is the existing name, and I'm not renaming it here because callers elsewhere would have to change too.

This has to be done everywhere at once so no handler is left on literals. Case labels need compile-time constants, so those fields should be static final ints. That is worth a quick check in NetUtils. Behaviour should not change only if the constants equal 200, 400 and 500. A test should pin that down: post each NetUtils code to the handler and check that the matching branch runs, namely parsing, the "网络异常" toast or the "数据异常" toast.